The video-cut screen's binding class exposes its views under single-letter names such as a, b, c, d, e and h, so code that uses the clip track, container, back button, save button, play button or total-time label cannot tell which view it is touching. Give these fields names that match the views they hold, in line with the other video editing screens.

ActivityVideoCutBinding currently holds nine view references. Only sbProgress, tvCurrentTime and videoView have readable names. The others are a (ScrollClipVideoTrackView), b (StkRelativeLayout), c, d and e (three ImageViews), and h (a TextView). The constructor parameters use the same letters and are assigned straight across. Because several fields share a type, the compiler cannot stop someone from wiring the back button where the play button belongs. I'm renaming them to clipTrackView, container, ivCutVideoBack, saveTv, startIv and tvTotalTime. These match the layout ids they come from, and container, startIv and tvTotalTime match the names already used on the filter, split and rotate bindings.

The constructor gets the same new parameter names, and I keep the parameter order exactly as it is. That way the generated Impl subclass's positional super call still lines up, and only its parameter names need to change, as in ActivityVideoSplitBindingImpl. The count, types and the super(bindingComponent, root, 0) call stay the same. The Impl class for the cut screen and the activity or fragment that reads binding.a, binding.d and so on all need updating. I still need to look through them and confirm which letter each one uses. A test should inflate the cut layout and check that each renamed field points to the view with the matching id. In particular, tvTotalTime should differ from tvCurrentTime, and saveTv and startIv should not be swapped.